The GraphQL response adapters in app.graphql.adapter2 implement short, meaningless interfaces: b_2, with readers typed f_2, writers typed g_2, scalar registries typed z_2, and methods called b, a, V0 and l1. That makes them hard to read and hard to check against the Apollo runtime the app uses. The error adapter for the express-order mutation (message, internalMessage, group) should be written against the standard Apollo Kotlin 3 adapter API, with the same behaviour as today, so it lines up with the neighbouring adapters being moved the same way.

Right now MessageAdapter implements b_2<ProcessExpressOrderMutation.ProcessExpressOrderError>. Its reader method b takes an f_2 and a z_2. It loops on reader.V0(FIELD_NAMES) over "message", "internalMessage" and "group". Indices 0 and 1 read nullable strings through d_2.i.b, and index 2 reads group through FieldTypeAdapter.INSTANCE.b. Any other index leaves the loop and builds the error. The writer a writes each name with l1 and then the value through the same adapters. The logic is fine. The problem is that every name is unclear, so someone reading it cannot tell that V0 is name selection or that d_2.i is the nullable string adapter.

The sibling adapters (ErrorAdapter2, ProcessOrderResultAdapter, OrderResultAdapter) are moving to com.apollographql.apollo3.api at the same time. OrderResultAdapter wraps MessageAdapter.INSTANCE in its nullable and object chain. So MessageAdapter has to implement Adapter with fromJson and toJson too, or that wrapping stops compiling. The mapping is direct. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, and z_2 becomes CustomScalarAdapters. V0 becomes selectName, l1 becomes name, and d_2.i becomes Adapters.NullableStringAdapter. Both methods gain throws IOException because the Apollo JSON reader and writer declare it.

I considered leaving the old types in place behind thin wrappers. That would keep two adapter vocabularies side by side. It would also mean OrderResultAdapter builds a new-style ObjectAdapter around an old-style one, which is exactly the confusion this work is meant to remove. Rewriting the signatures directly is smaller and matches what the sibling files do.

Edge cases. The index dispatch is nested if/else on index != 0, 1, 2, and I keep that shape and the FIELD_NAMES order exactly as they are. Changing either would silently swap fields. FieldTypeAdapter is now called through fromJson and toJson, so it probably needs the same move. The comment already says reader and writer must change together, and that class needs a look before this compiles. The closing branch that builds the error is unchanged, including whatever null checks it applies. Nothing else in the object changes except imports: java.io.IOException and the Apollo types come in, and the g2 and graphql.execution imports go away.

A test should round-trip a ProcessExpressOrderError through toJson and fromJson. It should check that message and internalMessage survive as null and as non-null, and that group keeps its CommerceErrorGroup value. It should also parse a response where the keys come in a different order than FIELD_NAMES, to confirm selectName still maps each field correctly. Finally, it should parse a full express-order payload through ProcessOrderResultAdapter, to show that the nested wrapping through OrderResultAdapter still reaches this adapter.